The drawer adapter's view-holder setup still casts every findViewById result to TextView, ImageView or View. These casts are now redundant and only add noise and lint warnings. The holder wiring should read cleanly without them and behave exactly as it does today.

In getView, when convertView is null, DrawerAdapter inflates drawer_adapter_item and fills the holder's title, header, icon and divider. Each lookup goes through an explicit cast: TextView for title and header, ImageView for icon, and a plain View for divider. The View cast does nothing at all. The others are redundant because findViewById is generic, so its return type comes from the field it is assigned to. This probably depends on the project compiling against an SDK with the generic signature, and I want to confirm that before dropping them. The same cleanup is happening in AppListAdapter and SingleChoiceAdapter, so the adapters will stay consistent.

Behaviour stays identical. A mismatch between a layout id and a field type would still throw a ClassCastException at runtime, just as the explicit cast does now, so nothing new can break. The only check needed is that the module still compiles and the drawer still shows its titles, headers, icons and dividers. No new test is needed.